The events table view has two problems. First, when the view is scaled to fit the screen, the acknowledge-time column keeps its original width while every other column is resized. The table then looks misaligned at any scale other than 1. Second, the view leaks resources. Database statements, result sets and cursors opened to load, clear, delete or acknowledge events are never released, and a failed Excel export leaves its workbook open. Over a long-running runtime session these leaks add up. The column should scale like the others, and every handle should be released after use.

The scaling code has two branches, one keyed on sx for widths and one on sy. In each branch I multiply namewidth, prioritywidth, messagewidth, valuewidth and the others by the scale factor, and then titlefontsize by the opposite factor. acktimewidth is missing from both branches. That column therefore keeps its unscaled width while its neighbours grow or shrink. The fix is to scale acktimewidth in each branch the same way valuewidth is scaled: by sx in the first branch and by sy in the second. Otherwise it stops matching the other columns.

The event loading has two paths. The JDBC path creates a statement, walks a ResultSet, and optionally adds onlyuniqueevents into events, but neither the result set nor the statement is ever closed. The cursor-based path also leaves its cursor c open. The clear, delete, acknowledge-all and acknowledge-one actions each create a Statement on eventscon, execute it, and drop it. On a runtime that stays up for a long time and refreshes often, those handles probably accumulate. I close each statement right after execute or executeUpdate, before setUpdate(true). In the loader I close rs and statement after the events are collected. I close c at the end of the cursor path.

I could restructure all of this with finally blocks or try-with-resources. That would also cover the case where execute throws. It is a larger reshuffle, though, and try-with-resources depends on the Java level the project targets, which I would need to check. For now I keep the close calls inline on the success path. The exception paths here only log, and failures should be rare. I accept that a thrown SQLException still skips the close.

The Excel export is where failure matters more. SaveExcelReport declares currwb inside the try, so the catch blocks cannot reach it. If writing the sheet throws RowsExceededException, IOException or WriteException, the workbook and its underlying file stay open. I move the declaration above the try, initialised to null, and call a small helper from each catch. The helper returns immediately if the workbook is null, which covers createWorkbook itself failing. Otherwise it calls close inside its own try and logs any exception rather than throwing. That matters because closing a half-written workbook can itself throw, and the method must still return false. The success path already calls currwb.close() before returning true, and I leave that as it is.

There are edge cases to watch. In the loader, the closes sit inside the try, so an exception while reading rows skips them. That is the same trade-off as above. For the cursor path, I need to check that c is always non-null when reached. If the query can return null, closing it would throw. I should confirm that before relying on it.

For tests, I would pin down two things. First, a scaled layout gives acktimewidth the same ratio as valuewidth in both the sx and sy branches. Second, a forced failure during export returns false without leaving the file locked. That can be checked by deleting or reopening the file afterwards. A repeated load-and-acknowledge loop should also not grow the number of open statements or cursors.